The notification settings screen pushes its server response through its own calls: a setter for the list and a separate UI refresh. The other settings screens are moving to one shared reload path. After every response, with or without a setting, the list should be stored and the screen should reload its rows the way the other screens do, so all settings screens behave the same.

Today, when the response carries a setting, `NotificationSettingsConsumer.accept` builds the rows with `listOfNotNull` and hands them to `activity.setSettings(...)`. The rows are a description and headings followed by their toggles, plus a sound row only below Android O. It then calls `activity.refreshUI()` unconditionally. The privacy and analysis consumers are being moved to assign the activity's list property and call `reloadItems`, and the VIP share dialog factory to pass `reloadItems`. This consumer should match them rather than keep its own setter-plus-refresh pair. A wrapper that maps `refreshUI` onto the new call would keep two names for one action, so I'd rather change the call site. I still need to check that `NotificationSettingActivity` exposes a writable `settings` and a `reloadItems` whose reload reads from that list, probably through `loadItems`.

The null-setting case must keep its meaning. The list stays as it was, but the reload still runs. The doc comment should name the new call. Row order and the O-version gate stay the same. A test should pin these down. With a null setting, `settings` is unchanged and exactly one reload happens. With a setting, the list keeps display order and has a sound row only below O.